GLBeautyComponent keeps its own copy of the NV21-to-RGB drawing: a private BeautyProcessor, the framebuffer and frame checks, and its own release. This duplicates NV21Component. The beauty component should reuse the NV21 conversion and differ only by applying the beauty level, so the two cannot drift apart.

Today GLBeautyComponent extends RenderComponent. It calls initialize(context, false) itself and creates its own BeautyProcessor. In render it returns false when fbo is null or the processor has no frame. Otherwise it sets the level (level times 100 when enabled, 0 otherwise), calls drawInto and returns true. It also overrides isCpuBased to return false and recycles the processor in release. NV21Component already does the same setup with its own private BeautyProcessor. Its render and release probably do the same null and frame checks, drawing and recycling, but I still need to confirm that.

So I am making GLBeautyComponent a subclass of NV21Component. NV21Component gets a protected constructor that takes a ComponentType, so the subclass keeps the GLBeauty type. Its processor becomes protected final so the subclass can set the level. The beauty component's render then only sets the level and delegates to super.render(). I am dropping its own isCpuBased and release, which assumes NV21Component covers both the same way; I need to check that. The level is now set before super.render's checks, which looks harmless. Tests should pin down three things. With beauty disabled, the output should match plain NV21 conversion. render should still return false with no fbo or no frame. The processor should be recycled exactly once on release.